The setup-choice dialogs on this CO2 ventilation controller screen call their own helpers to build the label for the chosen option and to send the new value. Other device screens have been moved to one shared label helper and one service send call. This screen still uses the old names, so it no longer matches the rest and may not build once the old names go away. It should use the shared versions in all four dialog handlers. What it sends, and the messages the user sees, must stay exactly as they are.

This activity has four OK handlers for its selection dialogs, nested at different depths. Each one checks `activity.setupPermitted`. If that is true, it asks `getSelectedItemText` for a label built from the dialog, `activity.dialogTitle` and `activity.selectedChoice`. Then it calls `activity.service.applySetupValue` with the converter and controller ids, `pendingSetupId`, the raw `selectedChoice` as the value, the title, `unit`, `scale`, a literal 0 and the label. A true result returns with no message. A false result falls through to the failure toast. If permission is missing, the handler shows `cant_execute_setup` and sends nothing.

The need comes from consistency, not from a fault in behaviour. Other screens are settling on `formatChoiceLabel` for the option label. That helper replaces names such as `formatChoiceName`, `getDialogItemText` and `buildSetupMessage`. Those screens also send through `service.sendControllerSetup`, which DV_MC8NTV202Activity already calls with the same argument shape used here: ids, register, value, title, unit, scale, 0, message. This screen's per-activity names are left over from before. Once the shared names are the only ones, these four call sites probably stop resolving. I still need to check whether the old helpers are being removed in this same round.

I could keep `getSelectedItemText` and `applySetupValue` as thin wrappers that delegate to the shared ones, which would leave these handlers untouched. I'd rather not. It keeps two names for one thing, and the next reader of this activity would have to trace the wrappers to learn they add nothing. A direct rename at the four call sites is small and matches the other screens. The argument lists stay exactly the same, so the raw list position is still what gets written. The comment about reordering list entries changing the written value still holds and stays in place.

For edge cases, I should confirm that `formatChoiceLabel` builds the same text as the old helper for this screen's dialogs. The label travels with the setup request, probably into a log or history entry, so a change in wording would show up there. I also need `sendControllerSetup` to return the same boolean meaning, true on success, or the failure toast would fire on success or stop firing on failure. I should check that nothing else in this file still calls the old names, beyond these four handlers.

A test should open each of the four dialogs with setup permitted and pick an option. It should then check that the service receives the same converter id, controller id, setup id, raw choice index, title, unit, scale, 0 and label as before. A false return should still show the failure toast, and a false `setupPermitted` should still show `cant_execute_setup` with no send.